The sign-in internals (SignInResponse and its siblings in signin.internal) are built on local parcel helpers and local types for the connection status and the account data. Their creators already read with the Play services SafeParcelReader. So a SignInResponse cannot hand its connection result or account data to code that expects the standard Play services types, and the sign-in result classes are not usable as API results. These classes should use the common Play services parcelable base, writer, ConnectionResult and account-data type. The parcel layout must stay exactly as it is today.

Today SignInResponse extends SafeParcelableBase and holds a ConnectionStatus and an AccountData. It writes version, connection result and account data as fields 1, 2 and 3 using ParcelWriter.beginObject and endObject. Its creator already validates and reads with SafeParcelReader, but it still builds ConnectionStatus and AccountData objects through their CREATORs. The class therefore sits halfway between two libraries. Anything that wants a ConnectionResult from the sign-in reply has to convert it, and SignInCallbacksStub faces the same problem when it reads the status for transaction 3.

I could keep the local types and convert at each boundary, but that spreads adapters across every caller. It also leaves a writer and a reader from two libraries that have to agree on the header format. Switching the field types and the base class directly is simpler. I'll move to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field 2 becomes ConnectionResult, and field 3 becomes the account-data type in common.internal, whose name, zav, is unclear. The field ids, their order and the null-handling flag of false stay as they are. That means an absent field still comes back as null, and a missing version stays 0, as the getter comments and the creator's loop describe.

The same move has to happen in SignInResponseCreator, where the casts and CREATORs change, and in SignInCallbacksStub. It also applies to AuthRequest, whose query becomes zat, and to ResultWithIntent and ListResult. Those two now implement Result, so each needs a getStatus. ListResult also writes its scopes with writeStringList, so I need to check that its creator reads field 1 as a string list. A test should round-trip a SignInResponse through a Parcel in two ways: once with all three fields set, and once with null connection result and account data. It should check that version, both objects and the nulls survive.